In the feedback screen, the helper that adds a media preview tile takes a parameter for video attachments that is simply called `file1`. It sits right next to `file` and gives no hint that one of them is a video. `removeAttachment` has the same problem with a parameter named `obj`. Anyone reading or calling these helpers has to dig into the body to learn which argument produces a video tile. That invites mistakes, such as passing a video where an image is expected. Please give both parameters names that say what they hold. Behaviour should stay exactly the same.

Right now `addMediaItem` has four optional parameters: `uri`, `file`, `file1` and `model`. It dispatches on whichever one is non-null. The `file1` branch is the only one that shows `videoIndicator`. It loads the thumbnail with Glide from `file1.uri`, wires the tile to `openVideoFile` and `removeVideoFile`, and appends the file to `mediaFiles`. So `file1` clearly means "a video MediaFile", while `file` is the image or other MediaFile path. The caller in the intent-extras handling passes the `MEDIA_FILE` parcelable as `file1 = intentImage`. That reads as if an image were being sent down the video branch, which is exactly the confusion the name causes.

I'm renaming `file1` to `videoFile`. It keeps its type, `MediaFile?`, and its position, so any positional call still binds the same way. Only named-argument call sites need updating. In this file that is the intent-extras call, and I'll switch it to `videoFile = intentImage`. The local `intentImage` name is probably misleading too, but it is outside this narrow rename, so I'm leaving it alone. No other file can call these helpers, because both are `private`, so any named-argument call sites have to be in this class. I'll check for other `file1 =` uses here before finishing.

I considered splitting `addMediaItem` into separate functions per media kind. That would be a larger structural change with its own risks, and what's asked for is clarity with no change in behaviour. A rename is enough. For the same reason, `removeAttachment`'s `obj` becomes `attachment`. Its body is unchanged in logic: a `ProductFileModel` goes into `filesToRemove`, and otherwise the item is removed from `mediaFiles` if it is present there. The remainder of the function, which walks `binding.contentLayout` children, does not reference the parameter in the lines I'm touching. Kotlin's smart cast after `is ProductFileModel` still works with the new name.

There is no new logic, so there is nothing new for a test to pin down. The main check is that the class compiles, with no stale `file1` or `obj` references left. It is also worth confirming by hand that a video passed in via the intent still shows the video indicator and opens through `openVideoFile`.